Two file helpers can leak resources when something fails. Saving a bitmap may leave the output stream open if flushing throws. Extracting a video thumbnail never releases the MediaMetadataRetriever if the data source or frame grab throws. Both should always clean up.

In saveBitmap, the stream is flushed and then closed in sequence inside a try that catches IOException and returns null. If flush throws, close is skipped and the file handle stays open. Wrapping the flush in use closes the stream whatever happens. Any IOException still reaches the same catch and returns null, so callers see no change. In getThumbnailFromVideo, setDataSource and getFrameAtTime both run before release, with nothing guarding them. A bad path or an unreadable file throws, and the native retriever is never released, even though the comment already says it is released before returning.

For the retriever I could catch the exception and return something, but the function returns a non-null Bitmap, and swallowing the error would mean inventing a fallback. A try/finally keeps the current behaviour: exceptions still propagate, and release always runs. setDataSource has to move inside the try, since that is the likeliest call to throw.

getFrameAtTime can probably return null, which sits awkwardly with the non-null return type. I'm leaving that alone here. A test should check that the retriever is released when setDataSource throws, and that saveBitmap's stream is closed when flush fails.